The API index generator never closes the directory stream it opens when it walks the docs tree to find markdown files. This leaks file handles, which matters on large trees, on repeated runs, or inside long-lived processes. The walk should release its resources once the file list is collected.

Right now generateApiIndexes calls Files.walk(rootDir), chains the two filters onto it (keep names ending in ".md", drop every "index.md") and collects into a list. It never closes the stream. Files.walk holds open directory handles until the stream is closed, and a terminal operation like collect does not close it. Each call therefore leaks handles. If the walk or the collect throws, there is also nothing to clean up.

I'll declare mdFiles up front and do the walk inside a try-with-resources on a Stream<Path>, assigning the collected list inside the block. Wrapping the whole expression keeps the filtering exactly as it is, and the list is fully materialized before the stream closes, so the grouping by parent directory further down works on plain data. An IOException still propagates through the existing throws clause. A test should check that the collected files are unchanged, and that nested index.md files are still excluded.